The fish-state fields in the aquarium engine have names that do not match what they hold. The stored preference keys already say "size", "energy", "food", "touchCount", "havingBaby", "babyTime" and "baby". The code instead says speedFactor, friction, frame, count, step, elapsed and phase, and it calls the breeding logic "rest". This makes growth, hunger and breeding hard to follow and easy to break. The state and the Fish logic should read in the same terms as the stored data. Behaviour and saved preferences must stay exactly as they are.

Fish drives a fish's daily life from its AnimationState, and most of the names it reads mean something else. speedFactor is the fish's scale: draw() passes it to glScalef, hitTest uses it with a floor of 2, and update() grows it by 0.01 per unit of frame. friction is clamped to 0..1 in feed(), and it sets alpha when fishCanDie is on, so it is energy. frame is the food gathered while eating, and startTime is the time of the last daily update. count is touches, step is a flag for carrying a baby, elapsed is when that began, and phase counts how many babies have been born. target is the species index passed to sizeFactors and findSlot. maxSize and maxCount default to 128 and 100, which fits texture dimensions. The save code already writes them under keys like "size", "energy", "havingBaby" and "texWidth".

That mismatch has spread into the prose. tryStartRest() and the comments speak of "rest", but what they describe is the start of a pregnancy that ends in a birth after seven days. The hunger comment says hunger "grows by 0.3 of friction", yet feed(-0.3f * days) simply lowers energy. The constructor even has a local called speedFactor that is really the initial tail angle of each segment, 0 or 180. Comments have been trying to make up for the names and are now wrong in their own ways.

I'll rename the fields to the meaning the stored keys already use: type, size, energy, food, updateTime, touchCount, havingBaby, babyTime, babyCount, texWidth and texHeight. tryStartRest becomes tryStartBaby, and the local becomes tailAngle. The other option the code suggests is to keep the names and fix the comments. That leaves every reader doing the translation, and it is how the comments went stale in the first place. Renaming the preference keys to match the code is out of the question, because it would orphan every saved fish. So the keys stay byte-for-byte the same, and only the Java side moves.

This must be a pure rename. I want every threshold and expression to carry over untouched: size at least 4 and touchCount at least 10, energy above 0.71, the 1-in-5 draw, and the seven-day check. The 5% growth above 4.0 and the proportional speed rescale below it stay as well. The alpha steps at 0.71, 0.41 and 0.11 in feed() stay, as do the 0.8 swim multiplier while carrying and the baby drawn at unit scale one body length behind. In accumulate() the old condition phase == 0 reads naturally as babyCount == 0, so only fish that have never bred count touches, and the comment should say that. The year-wrap day arithmetic and the clamp of a future updateTime back to now stay as they are.

AnimationState has to change in both the constructor and reset(), since its own comment says they must match. The save and load code in AquariumDbHelper has to map the same keys to the new fields, and the cursor-reading path has to keep its column order. The tests that poke these fields directly need updating. Other callers, such as the scene and whatever else touches AnimationState, probably need a look too, because any missed reference will fail to compile.

The tests should pin down that behaviour did not move. One day with food 30 on a size 1.0 fish should give size 1.3, energy 0.7 and food reset to 0. A grown fish at touchCount 9 should reach 10 when touched and should eventually start carrying. Once babyTime is seven days back and updateTime a day back, the next update should bump babyCount to 1, place a fish of the same type in slot 1 and make it visible. A save followed by a load should round-trip through the unchanged keys.